The same small helpers exist as several near-identical copies in different packages. Activities and fragments each import their own "start an activity and get the result" contract, preference helper, task executor and lifecycle or ad helper. These copies can quietly drift apart, and it is unclear which one is authoritative. I want every screen, starting with the work-time list, to use one canonical version of each: the standard AndroidX StartActivityForResult contract for result launchers, and one shared settings and database class. Record launching, filter and import results, bulk status updates and stored preferences must behave exactly as they do today.

In WorkTimeListActivity, the constructor registers three final launchers: addRecordLauncher, filterLauncher and importLauncher. Each one calls x(callback, new ResultContract()) and casts the result to androidx.activity.result.d_2. They share the contract type and differ only in their callbacks. The contract comes from a local contract package. Other screens import a class with the same name from contracts or result instead, so the project carries parallel copies of one idea. The same holds for PreferenceHelper, which lives under util here and under helper elsewhere, and for ActivityLifecycleHelper, which sits in banner, lifecycle and ads.

For the launchers, I'll use androidx's ActivityResultContracts.StartActivityForResult rather than choosing one of the local ResultContract copies as the winner. Its behaviour is standard: it takes an Intent and returns an ActivityResult. It also needs no local code, so nothing can drift. Registration stays in the constructor, which matters because the fields are final and must exist before onCreate. The d_2 casts stay as they are. I still need to confirm that BackupResultCallback, BackupStatusObserver and the firebase c_2 callback all expect the ActivityResult that the library contract delivers. If any of them expects a different result shape, this is where a silent mismatch would surface.

The bulk status actions cast statusUpdater.executor to TaskExecutor before calling execute with a StatusUpdateTask. There are four of them: new, follow, invoiced and paid, with codes 0 to 3. I'll change that cast to DatabaseHelper. This is only correct if the object that StatusUpdateHelper stores in executor is really a DatabaseHelper at runtime. A wrong cast would only fail when the menu item is tapped, so I have to check where executor is assigned before I trust it. I'm keeping the four branches as they are and only changing the cast type. Folding them into one helper would be a separate refactor.

The preferenceHelper field becomes an AppSettings. I'm keeping the field name so that any code reading it does not have to change. Here it is built with just the activity. The invoice and calendar screens use the two-argument form with 1, and I'm leaving that difference in place. The field is public, so I should probably search for outside readers of WorkTimeListActivity.preferenceHelper and confirm that the methods they call exist on AppSettings with the same meaning. Most importantly, AppSettings must read the same preference store so that saved period type and other settings survive the switch.

The same swap runs through the other screens: PaymentListNewActivity, AddProjectActivity, ClientSummaryFragment, ProjectSummaryFragment, and the invoice and calendar activities, along with the lifecycle, ad and input-filter imports. The remaining copies of ResultContract, PreferenceHelper and TaskExecutor should only be deleted once nothing imports them, which I still need to check across the project.

Tests should cover three things. Each of the three launchers must deliver its result to its own callback, and a cancelled result must reach the callback without a crash. Each of the four status menu items must run a StatusUpdateTask with the matching code and no class cast error. Preferences written before the change must still be read afterwards. A build-level check that no file still imports the old contract or helper classes would also catch leftovers.